The upgrade-check helper is harder to read than it needs to be. One callback is written with a fully qualified type name, and the version-check request uses a map variable named for a card search it has nothing to do with. Tidy both without changing any network behaviour.

The channel request in UpgradeUtil builds a RequestParams and passes an anonymous org.xutils.common.Callback.CommonCallback<String>, spelled out in full inside the call. The version check builds an empty HashMap called paramsMapSearchCard and passes it to XutilsHttp.getInstance().get for GetAppVersion. That name is misleading, probably left over from copied code. This belongs with the same kind of cleanup elsewhere, such as dropping a redundant cast and a temporary variable in StatusBarUtils. I want both requests to behave exactly as they do now, with the same URL, query parameter and callback bodies.

Shortening the type to Callback.CommonCallback only compiles if org.xutils.common.Callback is imported. I still need to check that the import exists and that no other class named Callback is imported or declared in the file, because that would make the short name ambiguous. I'll rename the map to params, which matches the first method's naming. Before doing that I must confirm that nothing else in the version-check method's scope already uses the name params. No behaviour changes, so a successful build and the existing upgrade flow are the test.